BigMessage's splitMessage and getMessage use terse or foreign-language local names: liste, m, r, and an iterator called i, which clashes with the loop counter i used just above. Anyone reading the splitting and reassembly code has to work out what each variable holds. The wanted outcome is locals that say what they hold: the text pieces, each part box, the record used for the size check, and the iterator. Behaviour stays exactly the same, including the size-based re-split and the order of part values.

Today splitMessage calls AppUtils.split(message, msize) and stores the result in liste. For each piece it builds a StringBox named m holding index, count and text, and wraps its JSON in a MessageRecord named r. If r.toTagString() is longer in bytes than maxSize, it marks ok false. After the loop it recurses with msize*0.8 when ok is false. getMessage walks parts with an Iterator also named i and concatenates item 3 of each box. The logic is fine. The names are just hard to follow, and i means two different things across the two methods.

I'm renaming only the locals: liste to pieces, m to part, r to record, and the getMessage iterator to iterator. I'm keeping the fields (parts, partCount, maxSize, address), the log tags and messages, and the string "BigMessagePart" as they are, because other code or log readers may depend on them. I considered moving to generic types or a for-each loop while I'm in here. I'm leaving that out to keep this a pure rename with nothing that could shift behaviour. The comment about item order still holds, because addValues keeps the same argument order.

The one risk is a missed occurrence that still compiles against a different variable. part is not a field, so leftover m uses would fail to compile rather than misbehave. A test should check that a message split into several parts comes back unchanged from getMessage. It should also check that an oversized first attempt still triggers the smaller re-split, so each part's tag string fits within maxSize.